The same sample booking, an ASAP trip from Avenida Corrientes to Avenida Entre Rios paid in cash (EFECTIVO) on a "Cuenta corriente" account with vehicle type 2, is written out by hand in several test places. These include the login test's trip for Ana, the app clients test's registration, and the Trips helper's booking. The copies can drift apart, and changing the sample trip means editing each one. The tests should share one definition of the trip that the booking screen would build.

Right now Trips.book builds a Reserva inline. It uses a local direccion helper for origin and destination, sets MedioDePago and FormaDePago, sets idTipoVehiculo "2", and then registers it through ReservationsRepository. LoginActivityTest.tripOfAna builds an identical Reserva with its own direccion helper inside RegistrarReservaRqDatos. AppClientsTest.registrar does the same again. That makes three literal copies of the coordinates, payment ids and descriptions. Nothing keeps them in sync, so a test could quietly book a different trip than the one the others assert on.

I'll pull the construction out of book into a public Trips.reserva() that returns a fresh Reserva each time it is called. book then passes reserva() to the repository, still advances the server clock by after, and returns numeroReserva, so its behaviour doesn't change. The other two tests call Trips.reserva() instead of their own copies. They keep wrapping it in RegistrarReservaRq the way they already do, because they send the request themselves instead of going through the repository. I'm keeping it a function rather than a shared val. Reserva is mutable, and a single instance handed to several tests could carry changes from one into the next.

Afterwards the test files can drop the imports they no longer need. In the login test that is Direccion, MedioDePago, Reserva and FormaDePago. In AppClientsTest it is MedioDePago and FormaDePago. Each needs an import of ar.com.obsaza.tmob.ui.mytravels.Trips. AppClientsTest still imports Direccion and Reserva for other uses, so those stay. The field values must stay exactly as they are now so existing assertions and stub responses keep matching. The current tests, with the same bookings going through, are the check that this holds.